The console's end-to-end screen tests cover listing the people of the security directory and editing a person's names, but nothing covers the security work an administrator does most: assigning a role to a person, making a directory entry the target of a role, and granting a right on a role's capability. Roles now live under root/roles, and those screens are not exercised against a running ORB at all. I want the screen tests to drive these flows as a user would and to confirm that what the console writes actually lands in the security directory.

Today the security-directory test opens the person directory, selects admin, types new given and family names on the Person page, clicks OK, and then polls tmd's listAllAttributes on root/users/admin until "Lovelace" appears. It never touches the Assigned Roles tab, the role tree, or a capability's access conditions. The tests after it run in order: logging is 8, messaging 9, shutdown 10.

Roles have moved from security/roles to root/roles, and the test fixtures now use that path. So the role flows are worth pinning against the live console. I first extend the existing person test. Before clicking OK, I select the Assigned Roles tab, click New..., and wait for the Select Roles dialog to show the unchecked row for root/roles/services. Admin already holds administrators, so that row must not be offered, and I assert that. Then I check services, click OK, wait for the row to appear on the Person page, and save. After the existing poll for Lovelace, I assert that staticRole lists administrators and then services. The poll has already waited for the write, so this check needs no loop of its own.

A second test, at Order 8, covers targets and rights. In the Users tree it selects roles and checks that the administrators row shows its description. It then selects root, opens the popup on the accounts entry, expects a Role Target item, chooses Existing role, checks administrators, and confirms. The Role Properties page should then show a logging capability row. I also assert through tmd that root/accounts has joined the staticTarget of the devicesLoopback capability, the one that already targets the Loopback device. Next I select the logging row in its table and open Edit.... I move to Access Conditions and expect logConfigure and logRead checked and logDelete unchecked. I check logDelete, click OK, and poll root/roles/administrators/logging/rights until logDelete is present. Finally I assert the exact right ordering. Logging, messaging and shutdown move to orders 9, 10 and 11. Shutdown has to stay last.

This test needs two things the screen driver cannot do yet. First, access-condition rows render as check boxes whose label carries the right's name. So the dump has to print a check box renderer's label after the cell value, and row lookup has to match that label too. That is why rows read like "true logConfigure". Second, the Role Properties page probably has more than one enabled Edit... button. So click takes an optional N that picks the Nth enabled button with that text. I would rather add that index than rely on component order or give the buttons names, because the driver already identifies buttons by their visible text.

A few edge cases. Writes reach the directory asynchronously, which is why both persisted-state checks retry up to 40 times with a 250 ms sleep. The targets test asserts the devicesLoopback target straight after the dialog closes, without retrying. That is probably fine only if the Role Properties row appearing means the write has completed. I should verify that, or else wrap it in the same poll. The ordered comparisons assume the directory appends new values at the end, which I still need to confirm.

The tests should pin down four things. The role picker offers only roles the user does not already hold. Both assigned roles are persisted. The entry is appended to the matching capability's target. The granted right is added to the existing rights.